The 推荐找房 sheet in the AI assistant does not hold up on an ordinary phone screen (360dp × 640dp). The sheet and its confirm buttons should stay fully on screen on every page. The sheet should also carry the user's choices through to the results: budget, districts, room counts and priorities such as 近地铁. Today the flow can't be trusted to do either. It matters because this sheet is how users get matched listings, and a button off screen or a dropped preference leaves them stuck or shows the wrong homes. I want the whole flow working end to end on a phone-sized screen.

The existing activity test only checks that the assistant opens with its five entries, that 最低首付 opens its page, and how it answers known and unknown questions. It runs on a tall w360dp-h2400dp screen, where nothing about sheet height would ever show. The find-house sheet (ChatAIFindHouseFragment, shown through the BottomSheetFragment tag) has four pages in a ViewPager: budget, districts, rooms and priorities. Each page has its own tv_chat_ok. None of that is exercised, so layout overflow on a real phone height and lost selections both go unnoticed.

One cause I can point at is in ChatBottomAiFindHousePriorityFragment. Its TagFilterLabelView.OnMoreSelectClickListener stores the fourth callback argument into selectedIndex, under a name that suggests the selected indexes. I read the callback order as (position, tag, selected index tags, selected tags), though I'll confirm that against TagFilterLabelView. If that order holds, the fragment keeps the wrong list, and a priority like 近地铁 would probably not reach the query the way the index-based code expects. So I'll rename the parameters to match that order and take the third one. The height problem is probably in the sheet's or pager's sizing. That still needs a look in the layouts and the bottom sheet base rather than here.

I'd rather prove this through the real user path than unit-test each fragment, because the bug is in how the pages hand off. I'll run at w360dp-h640dp-xxhdpi and check that the pager has height and lies between 0 and the display's heightPixels. On each of the four pages I'll check that the current item matches and that its OK button's bottom is within the screen.

The district page lists areas from the synced area table, which normally fills during the start-up sync. So the test first calls SyncCityInfoUtil.getCityInfo for the app's city and waits until the AreaRecordDao has rows. It then waits again for the ListView select_distrct_area to have items. For the budget I'll drag rsb_chat_price by touch events rather than set values directly, so the slider's own listener runs. I'm taking the track as 0–2000万 with a 12dp inset at each end. A quarter of the track is 500万 and two fifths is 800万, so moving the right thumb from track/4 to 2·track/5 should give 800万.

On the district page I'll tap OK with nothing chosen first, to pin the ShadowToast message 请先选择您的意向区域. That guards the case where someone skips the required choice. I'll then pick the place items at positions 1 and 2 with performItemClick. On the rooms page I'll tap 两室 and 三室, and on the priority page 近地铁; the last one is exactly what the listener fix is about.

The end state the test must pin down has three parts. First, the summary text reads 100-800万，南山区-科技园、南山区-蛇口，两室、三室，近地铁. Second, 科兴花园 东南两房 拎包入住 appears. Third, 海月花园 南北两房 业主诚心卖 does not appear, and the sheet is no longer added. The absence check matters as much as the presence check, because a filter that silently drops a choice would still show the matching home. I'll also update the class comment to say the 推荐找房 sheet stands on a phone's screen page by page and finds the homes that meet the choices made on it.